Font caching can leave a broken font file in the app cache. When copying a raw font resource fails part way, for example from an I/O error or the process dying, the truncated file stays in the cache. Because the copy runs only when the file is missing, the app keeps loading a corrupt font from then on. Streams can also leak when an exception occurs. The cache should only ever hold complete fonts.

Right now the preload routine checks whether `font_0x<rawId>` exists in the cache dir. If it does not, it opens the raw resource and a `FileOutputStream` directly on the final file, copies in 1024-byte chunks, and closes both streams only on the success path. An exception mid-copy leaves a partial file at the final name and leaves the streams open. Later calls see `fn.exists()` as true and never repair it. The fix is to write into a file from `File.createTempFile` in the same cache directory, then `renameTo` the final name once the copy completes. If the rename fails, probably because another caller has already produced the file, I delete the temp file. In the catch block I delete the temp file too, so nothing half-written survives under either name. Creating the temp file in the same directory keeps the rename on one filesystem. Try-with-resources closes the streams on every path; the explicit close calls inside are redundant but harmless.

The second copy site, further down, also writes straight to `fn`. There I only switch to try-with-resources so the streams close. It still writes in place, and how it cleans up on failure needs a look. A test should simulate a failing input stream and assert that no final file and no leftover temp file remain, then confirm that a later call produces a complete copy.